In HomeFragment, the status-bar spacer code keeps its RelativeLayout.LayoutParams in a variable named linearParams. The name suggests a LinearLayout and misleads anyone reading or changing the code. The variable should be renamed to match its real type, with no change in behavior.

In HomeFragment, after getSystemMessagecount(), the code casts the spacer view's layout params to RelativeLayout.LayoutParams. It sets their height to PrefsUtil.getStatusBarHeight(getContext()) and then calls setLayoutParams. The variable holding those params is called linearParams, which suggests LinearLayout.LayoutParams. A future editor could trust the name and change the cast, or move the spacer under a LinearLayout without noticing. The comment already warns that any parent other than a RelativeLayout throws ClassCastException, so the name should not point the other way.

I'm renaming the variable to layoutParams and leaving the cast, the height assignment and the setLayoutParams call as they are, so the behavior stays the same. I'm also doing the same kind of cleanup in MyErrorActivity, where unclear names are replaced with today, rest, restShare and todayShare. A rename like this needs no new test. It is enough to confirm the build compiles and the status-bar spacer still gets the same height.